The delete-scene dialog in SceneAdapter keeps its dialog window in a variable called localWindow. The name doesn't follow the naming used in the rest of the adapter code, and the "local" prefix adds nothing since it is already a local. The wanted outcome is a plain, consistent name, so the adapters read alike. Behaviour must not change.

Right now SceneAdapter's delete dialog creates a Dialog and shows it. It reads dialog.getWindow() into localWindow, sets a transparent background, and inflates dialog_normal. Then it looks up the title, message, OK and cancel views through that variable and wires SceneDeleteConfirmListener and SceneDialogCancelListener. The prefix is just noise. I'm renaming it to window everywhere it is used in this method. The show-before-setContentView order stays as it is, and so does the separate dialog.getWindow() call for the background. Merging that call with the variable isn't part of a pure rename, so I'll leave it.

The same pattern appears in SceneActionAdapter's showDeleteDialog and showAddDialog, which use the same localWindow name. I'll rename those too. SessionAdapter's localUserName field becomes userName, assigned through this.userName, and I need to check its other uses in that class. No test is needed beyond compiling and checking that the dialogs still show the same titles and buttons.